The call state object's public surface has changed. It now answers "are we in a call" and "which business owns the call" through accessor methods rather than properties. The live-room entry logic still reads the old properties and no longer compiles. Update it so that entering a live room during a call behaves as before: the owner-only rule, the guest flag adjustment, and blocking during regular or GARROTOR calls.

When a live room is opened while a call is active, the entry path first checks CallState.isInCall and then compares CallState.callBusiness against ChannelScene values. If the user is the LIVE_OWNER of a different room, it shows a toast and returns. As a LIVE_GUEST it may drop SINGLE_TOP from the default CLEAR_TOP | SINGLE_TOP flags. During CALL or GARROTOR it shows a toast and refuses entry. CallState now exposes these as isInCall() and getCallBusiness(), probably because it was rewritten as a Java-style class or an object with explicit getters. The property-style reads no longer resolve.

The fix is mechanical: switch each read to the method call and leave every branch, flag and toast text as it is. The CALL/GARROTOR branch calls getCallBusiness() twice. I could cache the value in a local, but I keep the two direct calls to stay close to the existing shape, assuming the getter is cheap and its value is stable within one entry attempt. Other call sites across the project that still use the property form need the same update; I still need to look for them. Tests should cover each business branch: the owner entering another room is blocked, the guest flag handling is unchanged, and CALL or GARROTOR blocks entry with the toast.